In the admin notice board fragment, the Retrofit call that fetches a page of admin notifications is held in a variable named `messages`, which reads like the list of messages rather than the request. It should be renamed so the paging code is clearer to read and maintain.

When loading a page, the fragment builds a `Call<NbResponseModel>` from `NotificationService.getAdminNotifications(sessionToken, pageNumber, 20)`. It logs the request URL, sets `isLoading`, and enqueues a callback. That call object is named `messages`, yet it is not messages. It is a pending request whose response carries the notices. Next to the callback's own `call` and `response` parameters, the name is misleading. I am renaming it to `responseCall`. I am not reusing `call`, because that would shadow-confuse the reader with the `onResponse(Call, Response)` parameter.

The name changes in three places: the declaration, the `request().url()` log, and `enqueue`. Behaviour does not change. The page number, page size, token and `isLoading` handling stay as they are. In the sibling school notice board fragment, `MessageDetails` gets a similar cleanup, where `items` becomes `message`. No test needs to pin anything beyond confirming that it compiles and paging works as before.